On a task's detail list, liking a record updates its count on screen. When the list binds its rows again, for example as another page loads, the row loses the like: the count and the checked state go back. The like should stay shown after rebinding.

Today the like and unlike callbacks in OerationAdapter only set the text of answer_home_item_like, to praiseBase(i) + 1 or praiseBase(i). The record in list keeps its old is_praise and praise_count. Binding probably reads those fields, so a rebind repaints the row from stale data. It resets both the number and the checkbox to what the server first sent. The fix is to write the new state into the record itself when the server answers with status "0". The like path sets is_praise "1" and praise_count to the new count. The unlike path sets "0" and the base count. Redrawing the view alone would leave the model stale.

The test logs in as a teacher, opens task 502 and taps like on the only row. It waits for the praise row in daka_praises. Then it triggers autoLoadmore on the refresh layout so an empty next page arrives and the rows bind again. It checks that the row still shows "1" and that the checkbox is still checked.